The request-building code in PrecheckClient is hard to read because some names do not match what they hold or do. A local variable uses snake_case, unlike the camelCase used around it. The helper that assembles the map of request headers (model, system and so on) has a name that suggests it returns a device-info object. I want these names to follow Java convention and describe their real purpose. The query string, JSON body, signature and headers must stay exactly as they are today.

Today buildSignedParams keeps the business type in a local called business_type. It is empty by default and set to "1" whenever actionType is not 2. That value is the first piece of the concatenated sign string and is also written into the JSON under the key "business_type" when actionType is not 2. The naming is the only problem. The snake_case local is easy to confuse with the JSON key, and every other local in the method is camelCase. Separately, buildDeviceInfo builds and returns a HashMap that the request method passes to HttpClient as headers. Calling it device info hides the fact that it is the header set for the call.

I'm renaming the local to businessType and buildDeviceInfo to buildHeaders. The JSON key string "business_type" has to stay exactly as it is, because it is part of the wire format. Only the Java identifier changes. For the same reason, I'm leaving the order of values in the sign string alone, and the comment that lists the parameter names in that order keeps its snake_case names because they describe the parameters, not the local. The one call site of buildHeaders is in the request method in this class. Since the method is private, nothing outside the class should be affected, though a quick search for buildDeviceInfo is still worth doing. Other files are getting similar tidy-ups, such as inlining single-use locals and renaming a parameter that shadowed its type name, so this fits that cleanup.

A test should pin down that, for a fixed context, key and timestamp, the generated query string and header map are identical before and after the rename. It should cover both branches: actionType 2 gives an empty business type and omits the key from the JSON, and any other action includes "1".